The folder list binding still takes the old folder view model from the `viewmodel` package. Meanwhile the folder screens are moving to the coroutine-based view models under `app.viewmodel.coroutines`. The binding should accept and read the coroutine folder view model, so the folder title and favorite state keep working after the move.

Right now `FolderListBinding` imports `viewmodel.FolderViewModel`. Its `setViewModel` and `setFolder` store into `this.viewModel` and `this.folder`, and `executeBindings` reads those fields back into locals before working out `folderInFavorites`. The setters override declarations in `ControlsBinding`. Those declarations are probably being retyped to the coroutine folder view model, with the fields kept as `mViewModel` and `mFolder`. So the override signature and the field names both have to follow, or the class won't compile. I'll retarget the import and the `setViewModel` parameter, and read and write `mViewModel` and `mFolder` everywhere. The dirty flag bits stay as they are: `0x4L` for the folder and `0x2L` for the view model.

A wrapper or adapter around the old model would keep two view model types alive, so I won't add one. `MainTabsBindingBase` and `MainTabsBinding` declare the same setter and need the same retyping. Each caller of `setViewModel` still needs a look to confirm it passes a matching type. A test should set a folder and view model, run `executePendingBindings`, and check that the title and favorite state reflect that folder.